The helper that logs a test user in and opens Main, waiting until its lists have loaded, currently lives in the hot-chart test, and other test classes borrow it from there. I want it to sit with the Main tests, where it belongs. I also want the chart-opening helper to be usable from other packages. A new favourites test needs both, and the search, submit and logout tests need the shared home setup.

Right now HotSongChartActivityTest has a package-private static home(phone). It calls loggedIn, launches MainActivity, and awaits playList.size() == 2, a non-empty bottomList and !main.loading. SearchActivityTest and SubmitSongActivityTest reach it through HotSongChartActivityTest.home. That is odd coupling, since the helper is about Main and has nothing to do with charts. I'm moving it into MainActivityTest as a public static, with the same body and the same await condition. The Main test itself can then use it instead of its own inline launch. Its stricter counts, 10 in bottomList and 3 in musicList, become plain asserts after home returns.

In this class I drop home and call MainActivityTest.home in both tests. I make open(main, id) public, because a favourites test in the parent package needs to open the favourites list via R.id.ivFavorite. open keeps clicking the id, taking the next HotSongChartActivity and waiting for !isLoading. The callers in search and submit switch to MainActivityTest.home. SearchActivityTest's search and toast helpers become public for the same cross-package reason. The existing tests should pass unchanged apart from the call site, which confirms the move kept the behaviour.